Fragments are looked up and tagged with bare integers, such as 3 for the login screen, 5 for user registration and 1 for the dashboard. These numbers are repeated across activities and fragments with no names. A wrong number causes a ClassCastException or shows the wrong screen. Every fragment reference should name the screen it means, so call sites can be read and checked.

In MemberActivity, onCreate fetches `fragmentInstance.getFragment(3)`, casts it to LoginFragment and passes 3 again as the tag to `replaceFragment`. onBackPressed repeats the same magic number for both the fetch and the re-show. Nothing ties 3 to "login" except convention. Other classes do the same with 1, 5, 6, 7, 9 and 11, and comments like "Index 3 must hold a LoginFragment" exist only to explain those numbers. I'll put named tags under Constant.FRAGMENT_TAG and use them at every call site. I'm choosing this over per-class private constants because the same ids are shared across activities and fragments, so they need one place to live.

In onCreate the cast to LoginFragment isn't needed, since `replaceFragment` only takes a fragment, so I can drop it there. onBackPressed still needs it to assign the result to a LoginFragment variable. Each tag's value has to equal the old integer, or `getFragment` and the back-stack logic will resolve to different fragments. The "fragtag" intent extra has to keep the same value too. A test should check that the login tag returns a LoginFragment and that the back press still re-shows login when it isn't visible.